The QR scanner screen still depends on the old helper classes under com.app.browser.util for its event bus, resolving a picked image's file path, and handing image-decode results back to the screen. Those helpers are being retired in favour of shared ones elsewhere in the app. The scanner should keep working exactly as before: scanned text reaches the browser, gallery images resolve to a path, and decode results arrive on the main thread.

Today QrScanActivity builds its resultHandler from ResultHandler(this), resolves the gallery pick through FileUtils.getRealPathFromUri, and, when a scan should open in the browser, wraps the text in an EventMessage tagged with MainApplication.networkRequestCode and posts it through EventBus.sendEvent. ResultHandler, FileUtils and EventBus live in com.app.browser.util. I want the activity to depend only on the shared helpers instead of keeping that package alive for one screen.

The replacements are close to drop-in. MsgHandler takes a MsgCallback and is bound to Looper.getMainLooper(), so results from the worker thread still land on the UI thread. The activity probably implements MsgCallback by its simple name, so importing the app.ads.ui interface should be enough, but I need to check that its method matches handleMsg(Message). EventBusRegistry.sendEvent posts to greenrobot's default bus. Whatever receives networkRequestCode must subscribe to that same default bus, or scanned URLs will silently go nowhere; I still need to look at the subscriber. AppUtils.openUrl now posts the same kind of message, so both paths reach one receiver. EventMessage is generic now, and the activity's raw use of it only brings a warning. UriPathHelper.getRealPathFromUri needs a look at how it handles URIs it cannot resolve.

Tests should check three things. A scanned result with the browser path reaches a default-bus subscriber with the right code and text. A picked image produces a path. The decode callback runs on the main looper.